When the vitals download gets a 403, the app asks for a new auth token and retries once. If that retry also fails, the download ends with a null result and no clear failure status, so the caller can't tell it apart from other cases. A failed retry should mark the download as failed. The same goes for the other health-record managers.

In doInBackground, a RetrofitError with status 403 leads to accountsManager.initiateNewAuthTokenIfRequired(true) and a second call to fetchData. fetchData wraps the API call in a catch of Exception that logs the error and returns null. So a retry that fails again, for instance with another 403 or a network error, is swallowed inside fetchData. doInBackground then gets null and sets no mDownloadStatus for the retry. Retry failure and "no data" look the same, and DownloadStatus never reaches FAILED on this path.

I'll let fetchData rethrow RetrofitError ahead of its general Exception catch. Other exceptions still log and return null as before. Around the retry call in the 403 branch, I'll catch RetrofitError and set mDownloadStatus to DownloadStatus.FAILED. I don't want to recurse back into the full status-code handling, because that could loop on repeated 403s. One retry stays one retry. The first fetchData call is probably already inside the try whose catch of RetrofitError handles NETWORK/403/401, so rethrowing there just routes the first error into that handler. I still need to check that this is true in every manager. The Javadoc on fetchData needs updating, and so does the stale comment about null. The same edit applies to ReportsManager, VisitSummariesManager, CurrentMedicationsManager, LabsManager, CurrentAllergiesManager and any similar managers. A test should cover two cases: a 403 followed by a failing retry gives FAILED and leaves the cached vitals and fetch time unchanged, and a 403 followed by a successful retry returns the list.